The server-info parser builds its map-marker template cache from types whose names and fields no longer match the app's map-marker model. The app side now calls these templates map marker templates. The per-zoom style fields are now minZoomLevel, markerSize, overlayMode, clusterMode and clusterIcon, instead of the short HCI-style names. The parser needs to produce the current model so the project compiles and the cached templates keep their content.

Today the parser walks serviceResult.contentStyleTplL. For each HCI template it takes tpl and mapMrkCfgL and turns every marker config into a MapMarkerStyleConfig. That config carries the minimum zoom, icon size, overlay mode, cluster mode and a cluster icon style made by MiscUtils2.createIconStyleWithProduct. The parser then wraps the list in a ContentStyleTemplate and hands the templates to a TemplateCache stored in ServerInfoState.templateState. The app model has been renamed: the template class is now MapMarkerTemplate, and the style config's parameters are minZoomLevel, markerSize, overlayMode, clusterMode and clusterIcon. The old named arguments minZoom, size, ovlType, cluMode and cluIconStyle no longer resolve.

I keep the parsing logic exactly as it is and only point it at the new names. That means changing the list's element type, the constructor call, and the named arguments. I also rename the loop variable to hciMapMarkerTemplate so it reads consistently, although the HCI field is still contentStyleTplL. I don't add a mapping layer or keep the old class as an alias, because nothing else needs the old shape. Named arguments stay, so each value clearly lands in the right parameter now that overlayMode and clusterMode share names with the local variables.

TemplateCache probably needs a look, to confirm it now takes a list of MapMarkerTemplate. The behaviour to keep is that an empty HCI list still replaces the cache with an empty one. A test should feed a template with a couple of marker configs and check that each value ends up in the matching renamed field, in the original order. It should also check that an empty contentStyleTplL yields an empty cache.